The audio preview and audio viewer injectors each take their media player controller factory under a different type, PlayerControllerFactory in one and MediaPlayerControllerFactory in the other. Both should accept the same provided factory type, so the controller is supplied the same way in both places and the wiring compiles against a single factory.

AudioPreviewMembersInjector keeps a private final PlayerControllerFactory field. Its private constructor takes one as the last argument, and so does the static create method that forwards to that constructor. AudioViewerFragmentMembersInjector has the same shape but uses MediaPlayerControllerFactory. Because the two types differ, whatever builds these injectors must produce two distinct factory objects, even though both feed a media player controller.

I'm moving both injectors to ProvideMediaPlayerControllerFactory. A shared interface or a wrapping adapter would also work, but changing the declared type keeps the injectors simple. The type has to agree in three places per class: the field, the constructor and create. Create passes its arguments straight through in order, so the argument order stays as it is.

Beyond the changes in this file, every caller of create has to pass the new factory type. That probably means the component or module wiring, and it still needs a look. I also need to check that whatever injectMembers does with the field still compiles against the new type. A test should build each injector through create with the new factory and confirm the fragment receives a working controller.